The "guess you like" request path resets the shared `requestState` flag, both when its first page arrives and when sending fails, even though it never checks that flag itself. This can clear a loading state that another request owns. It should leave that state untouched.

Right now the success branch that handles the `GoodsListWrapper` sets `totalPage`, forces `requestState` back to 0, and sets `currentPage` to 1. Separately, the call to `MallCenterRequest.requestDefault(1, guessCallback)` resets `requestState` to 0 when it returns false. The comment there already says this path does not check `requestState` before sending. So this path writes a flag it never reads. The flag probably guards in-flight loads for the main list. Clearing it from here means a request that is really still in flight can look idle, and a second load could start. I need to confirm in the rest of the file who sets and reads `requestState` before I rely on that.

The smallest fix is to stop this path from touching `requestState` at all. I'll call `requestDefault` and ignore its boolean result. I'll also drop the reset from the success branch, and keep `totalPage` and `currentPage` as they are. Making this path check the flag as well would couple two unrelated requests, so I'm not doing that. The failure case still needs a look: if `requestDefault` fails to send, nothing here changes the flag anymore, which is what I want only if this path never set it. A test should show that a guess request, whether it succeeds or fails to send, leaves `requestState` at whatever value it had before.